Request codes, result codes and intent extra keys are written as bare literals (4, -1, 1, "source", "stop_index") across the activities and address classes. Every sender and receiver must agree on these values by hand, so a typo or a reused number breaks result handling without any warning. Each of these values should be defined once and referenced by name everywhere.

Right now LoginActivity.onActivityResult closes the screen only when requestCode is 4 and resultCode is -1, and a comment explains that -1 means RESULT_OK. The 4 has to match the value ApiWrapper.requestAuthCode passes to startActivityForResult, and EditProfileActivity checks 4 in the same way. The same pattern repeats for codes 1, 2 and 3 on the address pickers, for result code 1 in TaxiCallerActivity, and for extra keys such as "latitude". Nothing ties a sender to its receiver except the comments.

I am putting shared constants in ActivityUtils, including AUTH_REQUEST, and I am using the inherited RESULT_OK in place of -1. The existing CLOSE_ACTIVTY_RESULT spelling is awkward, but I am leaving it as is. Every call site moves over in the same pass. If the constants keep the current numbers, behaviour does not change. A test should check that a RESULT_OK for AUTH_REQUEST finishes LoginActivity and that any other request code or result code leaves it open.